The voucher redemption screen picks its background and main-thread schedulers through the app's own wrapper classes, not through RxJava's standard ones. That means other projects using RxJava directly can't reuse it the same way, and it doesn't match the other screens that are moving to the standard schedulers. Redeeming a voucher should still run the request off the main thread and deliver the result on the main thread, as it does now.

Right now RedeemVoucherActivity builds its pipeline with a background scheduler from AppSchedulers.background and a main-thread scheduler from MainSchedulers.mainThread(). Per the code's own comment, the redeem work subscribes on the background scheduler and delivers on the main thread. Other screens are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this activity is one of the holdouts. I'll do the same here: import the RxJava and RxAndroid scheduler classes and drop the two wrapper imports. The threading stays the same, with the request on the IO pool and the result on the main thread. The checkNotNull call on the scheduler stays as it is.

There is now a SchedulerProvider class with io() and mainThread(), and I could call that instead. I'd rather call RxJava directly, the way the device-token and playlist code now does. One thing I still need to check is that the local variables typed TaskScheduler and LooperScheduler accept the RxJava Scheduler values. If they don't, those variable types probably have to change too.

A test should confirm that the redeem request never runs on the main thread and that RedeemObserver gets its callbacks on the main thread.